The chat screen configures its message list with a bare numeric transcript mode, 2, and needs a comment to say what the number means. Across the app, magic numbers like this hide intent. The code should state plainly that the list always scrolls to the newest message.

Right now ChatActivity calls setTranscriptMode(2) on the message list and then setStackFromBottom(true). Only the comment explains that mode 2 always scrolls to the bottom when the data changes. Together with stacking from the bottom, that keeps new messages in view. The behaviour is correct, but the meaning of the literal lives only in the comment. If someone edits the comment or the value, the two can drift apart. The same kind of cleanup probably applies across the project, for example SharedPreferences mode 0 and the hotspot state numbers.

I'll use AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, which means adding the AbsListView import. I'll also reword the comment so it no longer names a number. I'm not moving to the normal-scroll mode, because that would change behaviour: the list would stop following new messages when the user has scrolled up. The constant has the same value, so nothing changes at runtime. A test would only need to check that the list still stays at the bottom when a message arrives.